On the consumer home screen, the enterprise entry in the home menu does not take users to the enterprise sign-in. Enterprise staff need that tile to reach the enterprise login, and no test currently checks that this entry works.

HomeJobsTest already drives MainActivity through AppDriver. It taps the home menu tiles and checks where each one leads, for example the course category and the view pager position. It has no case for the enterprise tile, so if that tile's click breaks or points at the wrong screen, nothing fails. The fix for the click handler sits in other files, probably the home menu adapter. Here I want a test that launches MainActivity and taps the tile in vp_home_menu's first page at index 6. Then it asserts that the followed activity is EricssonLoginActivity.

I check the type with instanceof on AppDriver.follow(), not a looser check on intent extras. That proves the enterprise login actually opens. The tile index is fragile, since reordering the menu would break the test. I should confirm that position 6 on the first page really holds the enterprise entry. The test needs the EricssonLoginActivity import.